Tapping a team mission task should still log its tracking and analytics event, but this click listener uses names the team tasks view model and the bundle helper no longer expose. It needs to read the current names so mission task clicks keep being recorded.

Right now `onTaskClick` reads `missionId` from the view model through `TeamTasksFragment.access$getViewModel`. It uses that id as the tracking page key and records a `"mission_" + taskName + "_button"` event. It then gets `JsonBundles.helper` to build a bundle with `"mission"` as the key and the id as the value. The view model now names this id `eventId`, and the bundle helper is reached as `JsonBundles.Companion`, so both references are stale. I'll point them at the current names. The local variable stays `missionId`, because the tracking and bundle calls still treat it as the mission id.

I could add a `missionId` alias on the view model instead, but that would leave two names for one value. `InviteMemberClickListener` and `InviteDialogClickListener` read the same id and use the same helper, so they need the same update. Any other reader of the old names probably does too and still needs a look. A test should check two things. The page key passed to `TrackingPages.PageKeys.of` should match the view model's `eventId`. The bundle's `"mission"` entry should carry that same value.